When I upload a shop banner and then delete it before the screen reloads, it disappears from the list and the counter drops. But the banner is still on the server, so it comes back later. Deleting a just-uploaded banner should remove it from the server, the same as deleting a loaded one.

After a successful upload, uploadPic appends a new BannerBean2 that has only the local file path set and no id. In onDel, an entry with an empty id is treated as local-only: it is dropped from bannerBeans with no server call. That was fine when such entries really were local. Now the upload has already created a row on the server, so deleting before a reload leaves an orphan banner behind. The add response carries the new id in addBaseBean.res. I can parse it with JSON.parseObject and store it on the bean. Then onDel takes its normal server path, and I don't need a second way to find the row.

I keep the empty-id branch in onDel but reword its comment, since uploadPic no longer produces id-less entries. The comment in uploadPic needs rewording too. A test should upload up to the full count, delete the last entry, and check that tvNum reads "已上传3/4". It should also check that the server's banner rows for that module really drop to three, and that the upload button is back.